UserStateService downcasts the values it gets from ServiceLocator to concrete implementation classes before using them. That couples it to specific implementations and risks a ClassCastException if a different implementation is wired in. The wanted outcome is the same behaviour with no such casts.

UserStateService reads three lazily provided dependencies from ServiceLocator and downcasts each before use. It casts analyticsLogger to FirebaseAnalyticsLogger to reach firebaseAnalytics.logEvent. It casts playtimeScheduler to PlaytimeSchedulerImpl before synchronizing on it. It casts installTimeProvider to InstallTimeProviderImpl to call installDuration(). Similar casts appear in ContextMenuDelegate, SkipAmountManager, DelayedEventDispatcher, SessionTracker and InterstitialOfferTracker. There, too, the casts go, and it seems the dependencies they use can already be used without them. I'm probably relying on the declared types of these ServiceLocator values already exposing those members, so each cast is redundant. That still needs confirming against ServiceLocator's declarations before I drop them. The alternative, adding members to an interface, isn't what I'm after here.

Behaviour should stay identical. The event still goes to firebaseAnalytics, EventForwarder and EventReporter. Synchronizing on the scheduler object is unchanged. A zero install duration still skips the day and second-launch events. Tests should pin down that logging, threshold scheduling and the Duration.ZERO skip all behave as before.